The dashboard fragments bring in several helpers under local import aliases. `isWeekend` appears as `useAlternativeText`, `setupSwipeRefresh` as `onRefresh`, and `setVisible` as `showIf`; one file also aliases its pager adapter and listener. Reading the code, you can't tell what the calls actually do. `useAlternativeText` hides that the parking label depends on the weekend. `onRefresh` clashes with an overridden `onRefresh()` on the access-card listener. Please use the helpers' real names so the fragments say what they do and grepping finds every use. Behaviour should stay exactly the same.

In the mainboard fragment, `app.util2.isWeekend` is imported as `useAlternativeText` and `app.ui.view.setupSwipeRefresh` as `onRefresh`. The long-term-parking dialog calls `useAlternativeText()` twice: once to pick between `Strings.toggle_parking_alternative` and `Strings.toggle_parking` for the button label, and again inside the click listener to pick the confirmation string. The swipe layout is wired with `binding.swipeRefreshLayout.onRefresh { ... }`. The dashboard fragment does the same with `setVisible as showIf`, `setupSwipeRefresh as onRefresh`, `AccessCardWidgetPagerAdapter as AccessCardAdapter` and `ActionListener as AccessCardListener`. The `onRefresh` alias is the most confusing one. In that same file an anonymous `ActionListener` overrides a member `onRefresh()`, so the extension and the callback share a name while meaning different things.

I'm dropping the aliases and calling each function by its declared name. I considered renaming the helpers themselves instead, but that would touch every other caller and the shared modules. The alias only exists at the import site, so removing it is the smallest fix. I'm also keeping the two separate `isWeekend()` calls rather than caching one value. The existing comment says the label and the confirmation text are each evaluated at their own time, and that behaviour should stay. I'll only reword the comment to say `isWeekend`.

I still need to check whether removing an alias causes a name clash in either fragment. For example, a local `setVisible` or `setupSwipeRefresh` member would now win over the imported extension. Other files not covered here likely use the same aliases and should get the same treatment. No behaviour changes, so the main check is that everything compiles. A test of the parking label text on a weekend versus a weekday, and of swipe-to-refresh triggering `logScreenViewAndRefresh`, should pass unchanged.